Property descriptors spell "this property has no annotations" in two different ways across the accessors, one upper-case constant and one called "defaults". That inconsistency makes the descriptor tables harder to read and maintain. All accessors, including the options one, should refer to one shared, consistently named empty-annotations value, with no change in behaviour.

In OptionsPropertyAccessor, `videoMaxDuration` and `nativeMediaTypes` pass `Annotations.NONE` as their annotation list. Other accessors pass `Annotations.defaults` for the same purpose, such as HostPropsAccessor, whose doc comment calls it an alternative to per-field marker lists. Both probably mean an empty list, so there are two names for one concept. I am standardising on a single lower-case `Annotations.none`. It matches the other camel-case members used beside it, like `TypeFactory.intType`, and it says "empty" more plainly than "defaults". The Annotations holder needs a look to make sure `none` exists and stays an empty array, and to decide whether the old names are dropped or kept as aliases.

Only the empty-annotation spots change. Properties that carry an `AnnotationRef(22, PropertyMarker::class.java)` keep their explicit arrays, and names, types and indices stay as they are. The same switch goes into LayoutPropsAccessor, TooltipBoxViewPropsAccessor and HostPropsAccessor, where the doc comment needs to name `none` as well. A test should check that `videoMaxDuration` and `nativeMediaTypes` still report no annotations and keep indices 7 and 14.